The mercenary and pet test stops once the pet's details window shows its name. Renaming a pet is not exercised. From that window the player picks rename, agrees to the price of 50 leaves, types a new name and confirms. Afterwards the pet should carry the new name, both as the pet and as its bag item in slot 1. The leaf balance should drop by 50, on the server and on the client. This covers a paid action end to end.

Today MercenaryTest hires the mercenaries, lists and opens them, sends one to fight, then opens the pet's details (UI 52). It checks that the name label reads "Tiểu Hổ" and ends there. The stub server probably needs to answer the rename request, 15511, which is mentioned only in comments. That handler and its charge in the stub's ItemHandlers probably belong to the same piece of work and still need a look. Since RankedArenaTest now also pays leaves from the purse, the character evidently holds enough leaves for a 5-leaf new list.

In the test I read the leaf balance from ItemHandlers.money(c)[ItemHandlers.LEAF] before acting. Then I tap menu entry 11130 in the details window and wait for the confirm window, which shows the price. I fire 2 to agree, type "Mimi" into field 0 and press "Đồng ý". The reply arrives asynchronously, so I wait up to 10 seconds. The wait is for both GameWorld.getPlayerPet().getName() and the slot-1 bag item's name to read "Mimi". A rename that updates only one of the two shows up as a timeout.

After that I assert the server's leaf count fell by exactly 50. I also assert GameWorld.myPlayer.money2 equals the same value, so the client's purse is in step with the server. This mirrors the arena test's pair of checks. The class comment gains a mention of the rename and 15511, and ItemHandlers gets imported.